Some small helpers in SecureUtil carry needless noise. One wraps an already-built String in a fresh String copy, and encrypt3 and decrypt3 pass the native result through a temporary local. In decrypt3 that local is misleadingly named encryptStr. Tidy these up so readers aren't misled, with identical behavior.

The Base64 helper returns new String(Base64.encodeToString(data, Base64.DEFAULT)). encodeToString already yields a String, so the extra constructor only makes a needless copy. In encrypt3 and decrypt3, the result of UTAlgJNI.encrypt3 or UTAlgJNI.decrypt3 goes into a local called encryptStr and is returned at once. In decrypt3 the name is wrong, because the value is plaintext. I'll return each expression directly. That drops the copy and the misleading local without renaming anything public.

Behavior has to stay identical. The null check before the Base64 call stays as it is. The native result still comes back unchanged, including null, which the existing comment notes is not validated. I'm not adding validation here, since that would change what callers get. The only observable difference is that the Base64 helper no longer returns a distinct String instance, and callers probably don't rely on identity. A test should confirm that encrypt3 and decrypt3 return exactly what the native calls give, and that the Base64 output is unchanged.